The sync payload keeps a private alias of the pattern library's maximum pattern count and checks against that alias. That adds a second name for one limit, and the class comment points at the alias instead of the real source. I want the payload to refer to the library's limit directly, so there is one obvious place the cap lives. Behaviour should stay exactly the same.

PatternLibrarySyncPayload declares a private static MAX_PATTERNS initialised from PatternLibrary.MAX_PATTERNS. It uses it in two places. The compact constructor throws IllegalArgumentException when the copied list's size is greater than the cap. The decoder throws DecoderException when the VAR_INT count is negative or greater than the cap, and it does this before sizing the ArrayList. The alias adds nothing: it is the same value under a local name. A reader has to check that it isn't a separate, payload-specific limit, and the Javadoc's bare "MAX_PATTERNS" is ambiguous for the same reason. I'll delete the alias and write PatternLibrary.MAX_PATTERNS at both checks and in the comment. I considered keeping the alias and only fixing the comment, but then the duplication stays.

The comparisons remain strict greater-than, so a list of exactly the cap is still accepted on both the construct and decode paths. A negative count still fails before allocation. The exception messages don't change. Nothing outside this class can see the private field, so no other code depends on it. Existing tests should still pin down several things: a payload at the cap round-trips, one over the cap throws on construction, and a decoded count above the cap or below zero raises DecoderException. Separately, I'm also wrapping an overlong ScanResult constructor call in WorldNetworkScanner. That is formatting only.